Text-bound views in the binding classes are currently filled by a helper with an unclear name, e.h.b.e_2.P. That makes the setters hard to read and hard to trust. Text updates should go through the standard data binding text setter, and every binding class should behave the same way.

In AccessCodeBinding, when the dirty bits masked by 26 are set, the code sets submitButton's visibility through ImageBindingsKt.setVisible and pushes errorMessage into errorText through e.h.b.e_2.P. The same opaque call fills text views in many other bindings, such as AccessCodeSetupBinding, BadgeItemBinding, TextBindingImpl, HomeFragmentBinding and MapBindingImpl. Nobody can tell from that name what it does with null text or with text that has not changed. androidx already ships TextViewBindingAdapter.setText for this job. I expect it handles a null value and skips re-setting identical text, so I'll call it directly and import it.

I'm keeping this narrow. The dirty-flag masks, the setVisible calls and the boxed loading value all stay as they are. Only the text setter changes, and I'll make the same swap in every other binding that uses the helper. A test should check that errorText shows errorMessage after a rebind, and that a null errorMessage leaves the view empty without a crash.